In the image picker, tapping the bottom bar opens a popup for choosing an album folder. We want that folder chooser gone: tapping the bottom bar should do nothing, and the picker should always show the whole gallery while still enforcing the selection limit.

Right now layoutBottomBar has a click listener that shows listImageDirPopupWindow as a dropdown anchored to the bar, if the popup exists. That popup is built by initListDirPopupWindw(), which runs at the end of the method that fills gridView and sets textViewPicCount to the image count. To drop the feature, I stop building the popup there and leave the bar's listener in place with an empty body. Keeping a listener, rather than clearing it, means the bar still consumes taps and nothing underneath it reacts. I'll change the comment to say the bar's clicks are deliberately swallowed. Whether the popup field and init method are now unused, and can be cleaned up, still needs a look.

The picker test currently drives the folder chooser. It taps the bar, reads the list from the latest PopupWindow, picks the Screenshots entry, and checks the result. That half of the test has to go, along with the unused ListView, PopupWindow and assertFalse imports. The test should be renamed to cover only the limit. The limit checks stay: with max_count 1 the done button reads 完成(1/1), and it reverts to 完成 after a deselect.